The info screen no longer matches the app context and helper classes it talks to. Settings access, the main menu field, the header image lookup, the skip command, the page state flags, the ticker and the canvas back buffer have all been renamed elsewhere, and this screen still uses the old names. Every OK, Next and Skip path, and painting itself, has to work against the current members. The info text is also paged from the wrapper's selection index rather than its line count, and one row is left blank. All wrapped lines need to be paged and drawn.

Today the info screen reaches into the app context through names the surrounding code has dropped. It reads the first-run flag with settings.getValue(26), checks loader and menu, sizes each screen switch with getImageAssets().getTopBar().getHeight(), compares against skipCommand, sets loading, loaded and current on the page state, flushes eventQueue before painting, and returns canvas.buffer. The neighbouring screens I am updating now use getEntry, mainMenu, getCcHeader, skipCMD, and the page state fields needsRedraw and buffer. So this screen has to follow the same names, or it stops building and its soft keys no longer match the ones the alert settings and sessions screens set.

Most of the work is a direct rename with the same behaviour. The OK branch for the alert settings source still checks the news feed's pendingScreen. For the live matches case it sets the three page state flags and calls Scheduler.fetchLiveUpdate with 0L without switching the display. For the PageState case it uses 3000L and shows the page straight away. The skip branch still creates a MainMenu on demand if none exists and then shows sessions. I keep each branch's order and its delay values as they are. For the page state I map loading to needsRedraw and current to buffer, the same way the alert settings back handler does. Loaded becomes needsRedraw2, which is probably the second redraw flag on that class. I still need to check that field's meaning before I rely on it.

One branch is not just a rename. The calendar OK path used to test loader before showing getLoader(). The condition I am moving to tests matchCalendarScreen, while still showing getLoader() when it is set and the main menu otherwise. I take this to be the same slot under its current name, but I should look at how the context fills it. If it is set at a different time than the old field, OK from the calendar could land on the main menu when it should not.

Painting is the real bug. The Paginator is built from wrapper.selectedIndex as its item count, and the draw loop skips whichever index equals selectedIndex while still moving y down. For plain wrapped text that index has nothing to do with how many lines there are. The result is the wrong page count and a blank row in the middle of the text. Building the paginator from wrapper.size fixes the count. If I keep the guard as index != wrapper.size, it becomes a no-op, provided the paginator's end never goes past the size, which I expect but should confirm in Paginator. Removing the guard would be cleaner. Keeping it changes less, though, and a comment noting that it never triggers covers the reader. I also swap eventQueue.flush for tickerAnimator.stop, since the ticker is what has to be stopped before a full repaint. The method then returns the canvas backBuffer.

Other places need the same treatment. AlertSettingsScreen, MainMenuScreen and Sessions carry the matching renames, and other callers of the old settings, menu and header names probably need to be found with a project-wide search. The "1"-only handling of the alert flags depends on getEntry returning the same strings that getValue did.

A test should check several things. Text with N wrapped lines produces N drawn rows with no gap, and the page count follows N. OK from the calendar source shows the loader when the calendar slot is set and the main menu when it is not. The alert settings path with a PageState pendingScreen schedules with 3000 ms and shows the page, while the live matches path schedules with 0 ms. Skip creates the main menu only when it is missing.